Navigation handoff to Baidu, Tencent and Amap breaks when the destination name contains characters such as "&", "#", "%", "|" or spaces. The name gets cut off or split into bogus query parameters, so the map app shows the wrong label or misreads the route. Names should reach each app intact, whatever characters they contain.

Right now each navigation helper in MapUtils pastes `address` straight into a URI string and hands it to `Uri.parse`. For Baidu the name sits inside the destination value after "|name:". For Tencent it is the `to` parameter. For Amap it is `dname`. A name containing "&" ends that parameter early and turns the rest into a stray key. A "#" starts a fragment and drops everything after it, including coordinates or mode. A "%" can be read as a broken escape. So one name can lose the mode, tocoord, or dlat/dlon values.

For Baidu and Tencent I'll wrap the name in `Uri.encode`. That percent-encodes everything outside the unreserved set, which these apps should decode. Amap I'll treat more carefully: I only escape "%", "&" and "#", and I replace "%" first so the escapes I add are not escaped again. My worry is that Amap may not decode a fully encoded name. Tests should feed names with "&", "#", "%", spaces and CJK text, then check that the parsed query parameters return the full name while lat/lng and mode still parse correctly.